Calling getListeners or getListenerCount on ListenerManager from several threads at once can corrupt or lose its per-component listener bookkeeping. The cause is that asking about an unknown component quietly creates and stores an empty entry. These read-style queries need to be safe to call concurrently.

Both getListeners and getListenerCount call getComponentEventListenerList. Per the Javadoc, asking about a component with no entry creates and stores an empty list for it. So what looks like a read is really a check-then-insert on shared state. Two threads querying a new component can each create a list, and one may overwrite the other's. Whatever map backs this is probably not thread-safe either, so concurrent inserts could damage it. The methods that add and remove listeners probably already synchronize on the manager; I still need to confirm that, because the queries only gain something if they use the same lock.

Marking both methods synchronized puts them under the instance lock and keeps the change small. Swapping in a concurrent map or a computeIfAbsent-style lookup would mean changing getComponentEventListenerList itself and how every caller uses it. Any other public path into getComponentEventListenerList needs the same treatment. A test should run many threads querying one fresh component and check that exactly one list is stored, and that listeners added at the same time are not lost.